The rank entity classes in the mine module, and at least one game-module UI file, still import and use the nullability annotation `Nullable2` from the `annotations2` package. We want these files to rely on the standard AndroidX nullability annotation, which is the usual choice for Android code. That keeps them consistent with common practice and ends their dependence on an unclear custom annotation package. Behaviour must not change: the Gson field mappings, default values and Parcelable support of the entities should stay exactly as they are.

Right now `MineRankSubItemEntity` is a Kotlin data class marked `@ClassMarker` that implements Parcelable. Each of its nineteen constructor properties carries a Gson `@SerializedName` key and `@Nullable2` from `annotations2`. Every property is already a Kotlin nullable type, mostly `String?` defaulting to null. `bookState` and `is_app` are `Int?` defaulting to -1. `MineRankSubRespEntity` follows the same pattern for its `list` and `tip` fields. A game-module file with joystick and XPopup imports also pulls in `annotations2.Nullable2`.

What's needed is to drop the dependency on the unclear `annotations2` package and use a widely understood annotation. `androidx.annotation.Nullable` is the natural replacement. It expresses the same intent, Android lint and Kotlin interop recognise it, and AndroidX is probably already on these modules' classpath, though I should confirm each module's build file declares it. I could instead remove the annotation entirely, since Kotlin's `?` already carries nullability. But keeping an explicit annotation at every site is the smallest and most predictable change, and it leaves the class's annotation footprint as it was. Either way, it should not change how Gson reads `@SerializedName`, so the JSON keys stay the same.

The swap has to cover every file that references `Nullable2`: the two entities, the game-module file and any others. Once nothing uses it, the `annotations2` dependency might be removable, but I'll check for remaining users before touching build scripts. In the game-module file the import may not even be used after the change. Leaving it is harmless, and deleting it would be fine too. I'm keeping `@ClassMarker`, the Parcel read/write code and the defaults untouched, so nothing about `is_app = -1` or `bookState = -1` changes.

A test should pin down that Gson deserialisation still fills each field from its key, for example `download_url` into `down_url` and `eternal_star` into `lifelong`. It should also check that missing keys keep the expected defaults. A Parcel round-trip should reproduce an equal instance, and a build of all affected modules should confirm that no `annotations2` references remain.